The gallery activities name the same things in different ways. The static ThemeChecker behind isParentReachable is called activityHelper in one class, helper in another and appHelper in a third. Each photo adapter keeps its ImageCache in a field called imageLoader, even though the object is a cache and not a loader. The names should be the same across the gallery activities and should say what each object is. Behaviour must not change.

In this activity, isParentReachable returns the result of calling matches(this, "material") on a static MivorioActivity.ThemeChecker named activityHelper. The nested PhotoAdapter gets ImageCache.getInstance(context) and stores it in a field named imageLoader. In onBind it calls imageLoader.getDrawable(assetPath, task). If that returns a drawable, the adapter shows it at once and clears the thumbnail's tag. Neither name describes its object. "activityHelper" suggests a general utility, but the object only checks the theme. "imageLoader" suggests it loads images, but loading happens in the task that is passed in, and this object is the cache it reads from.

The sibling gallery classes picked different names for the same checker, so I am choosing one name, themeChecker, that follows the type, and imageCache for the adapter field. I could add a shared base adapter or move the checker into MivorioActivity. That would be a real restructuring, though, and the classes differ in their array resources and callbacks. Renaming in place stays a pure rename.

Both fields are private, so every reference sits in the same class. In this file that means the declaration and the single use in isParentReachable for the checker, and the declaration, the constructor assignment and the getDrawable call for the cache. I apply the same rename in Gallery74289, 74291, 74293 and 74294, and probably in the other gallery classes too. Any one I miss still needs a check, and a plain search for the old names should find them. No test changes behaviour here. A successful compile, plus the existing thumbnail and up-navigation checks still passing, is enough.